The PDF table renderer decides twice, once when it opens a table and once when it closes it, whether a data table has column widths. The two checks are written separately with different structure. If someone edits one and not the other, the opening tag becomes a sized PDF table and the closing tag a plain table, or the reverse, and the PDF output breaks. I want a single definition of "this table has column widths" that both the opening and closing of the table rely on, so the tags always match. Rendered output should stay exactly as it is today.

In encodeBegin, the renderer checks whether the component is an HtmlDataTableProxy. If it is, it reads getColumnWidths and, when the value is non-null and non-empty, builds a params pair: the number of "_"-separated entries and the raw string. JSF12ComponentsUtil.calculatePDFTableName turns that pair into the element name, and the widths are written as the columnWidths attribute. A proxy without widths, and any component that is not a proxy, falls through to a plain "table" element, and that fallback appears twice in the nested branches. encodeEnd repeats the same test as a one-line ternary plus a length check. When widths are present it closes with the bare "paPDFTable_" prefix, which the writer maps to table. Otherwise it presumably closes "table".

The two conditions agree today, but only because they were written with care. Nothing ties them together. The nested form in encodeBegin also duplicates the plain-table branch, and that invites drift. I will move the decision into one private static helper. It returns the widths string when the component is a proxy with non-empty widths, and null in every other case. Both encode methods then test that helper for null. This removes the inner else in encodeBegin and the local variables in encodeEnd. I considered leaving the check inline in encodeBegin and only tidying encodeEnd. That would keep two copies of the rule, so one helper is the better fix. Returning the string instead of a boolean matters because encodeBegin needs the value itself to build the params.

Behaviour should not change. startElement now receives uiComponent instead of the cast tableComponent, but they are the same object. An empty string is still treated as undefined, and so is null. A non-proxy UIData still gets a plain table. getColumnWidths is still read once in each phase, just as it is now, so a value that changes between begin and end would still be read separately in each phase. This change does not address that case.

Tests should render three cases and check that the start and end tags pair up. First, a proxy with "10_10_20_20": the start element is named by calculatePDFTableName with a count of 4, the columnWidths attribute is written, and the table closes with "paPDFTable_". Second, a proxy with null widths and one with empty widths: both get a plain table. Third, a plain UIData that is not a proxy: it also gets a plain table. beforeTable and afterTable should still be called around the table in each case.